If the activity is recreated while the VPN is connected, for example on rotation, the app shows the VPN as off even though the tunnel is still up. Tapping "Отключить" then has nothing to act on. After recreation the screen should show the running tunnel, and disconnecting should still work.

Today MainActivity builds a fresh GoBackend(this) and a fresh anonymous Tunnel on every onCreate, and vpnActive always starts false. A backend only knows the tunnel object it brought up, so a recreated activity holds a new backend and a new tunnel that know nothing about the running one. The UI reads off, and disconnect cannot reach the live tunnel. I keep one backend and one tunnel per process in the companion, with the backend built from applicationContext so it does not hold a dead activity. Then I seed vpnActive from backend.getState(tunnel) == UP on each onCreate. Just saving vpnActive in saved state would fix the label but still leave disconnect pointing at a new backend object, so the shared instances are the real fix.

Because the backend now lives across tests in the same process, the test base class has to call ShadowGoBackend.reset() before each test. In VpnJobsTest, tunnelState() should ask the activity's backend for the state instead of reading the shadow map. The disconnect test should connect, call scenario.recreate(), settle, then tap "Отключить" and wait for "VPN отключён". The smart-mode failure test should assert that ShadowGoBackend.states is empty.